The comment dialog crashes when it is opened from intent extras that carry no author uid or game id. A caller passing only iid, comment count and dialog type should get a working dialog that loads its comments, not a crash.

When there is no URI, CommentDialogActivity reads its fields from extras. iid falls back to an empty string, but uid is read bare. That is probably harmless, because the sharer computation already maps null or empty to 0. The real failure is mGameId.toInt(): with no gameId extra it stays an empty string, so toInt throws before inputView.request runs. I make that use toIntOrNull() with a fallback of 0. This matches how sharerUin already handles a missing or non-numeric uid, rather than requiring callers to always pass a gameId. I also give uid an empty-string default, like iid, and update the comment so it no longer says the extra has no default.

The test builds an intent carrying only iid "m2", comment_num 1 and type 2, sets up the activity through Robolectric, and waits for the expected comment text "Good luck" to appear in the content view. This confirms the dialog opens and loads its comments instead of crashing.